When the playlist storage fails to load, the playlist manager never reports an error status, so the playlist looks stuck instead of failed. Also, after expansion, the audio service is told about the source playlist rather than the expanded one, so playback uses the wrong playlist.

In the loading path, the manager checks the loaded result and may mark it STALE, and a FileNotFoundException sets NOT_FOUND. But when the storage object reports a failure through `storage.hasFailed()`, nothing sets a status, so observers never learn that loading broke. I'll add an else-branch on that check that sets `PlaylistStatus.ERROR_LOADING`. It belongs after the existing branch, so a usable or stale result keeps its current handling. I should still confirm that `hasFailed()` cannot return true while the FileNotFoundException path is also taken.

The expansion path has a plain mistake. Once `expandedPlaylist` is non-null and the status becomes EXPANDED, `AudioService.onPlaylistExpanded` is passed `sourcePlaylist`, so the service gets the unexpanded list. Passing `expandedPlaylist` fixes it. The receiver intent already refers to the expanded case. Tests should check that a failed storage load leads to ERROR_LOADING, and that `onPlaylistExpanded` receives the expanded playlist object.